The callback in VideoPlayerActivity that handles results from the in-player options popup compares the operation type against the bare numbers 0 through 3. Readers can't tell which operation each branch handles. Make those checks self-describing so they can't silently drift from what the popup sends.

Right now the callback branches on optType equal to 0, 1, 2 and 3. Only the comment above the branches explains them: 0 counts a deletion and replays whatever the manager now reports as current, 1 refreshes the title, and 2 and 3 count shares and unshares before publishing the counts through setResult. The popup class OptInPlayerPopupWindow probably already defines named constants for these operations (DELETE, MOTIFY, SHARE, SHARE_CANCLE). I should confirm that those constants exist and hold exactly 0, 1, 2 and 3 in that order. If they do, comparing against them keeps the behaviour identical and ties the activity to the popup's own definitions.

I'll keep the odd spellings MOTIFY and SHARE_CANCLE as they are, since renaming them would reach into the popup class, which is outside this task. An enum would be cleaner, but it would also change the callback signature. Every branch body stays as it is. A test should fire each type and check that the delete, share and unshare counters go up and that a modify updates the file name.